In the expert order list, and in the matching expert match list, rows sometimes show data that belongs to a different expert after scrolling. A row whose expert has no username can show another expert's name. A row without a second stat entry can show another expert's rate figures. An unexpected second expert level can leave a flag icon showing. A missing avatar URL can still end with another expert's picture appearing. Each row should show only its own expert's data, with blank or default values where data is missing, so users are not misled.

In ExpertOrderCAdapter2's bind code, several fields are written only when data exists. nameText is set only when getUserName() is non-empty. rateText and rateNameText are filled only when getRcmStatList() is non-null and getRcmStatCount() is at least 2. flag2Image is handled for expert level 2 values 1, 2 and 3, and for any other value the old comment says the view is left as it was. Because RecyclerView reuses holders, every branch that leaves a view untouched lets the previous row's state show through. The avatar has a subtler problem. The placeholder is set when there is no URL. But if the holder earlier started a Glide load for another URL, that request may still finish and overwrite the placeholder.

For each field I want an explicit fallback, so every bind writes a value. nameText gets an else that clears it. flag2Image gets a final else that sets it INVISIBLE, which matches what level 1 already does. For the rate texts I clear both unconditionally before the stat check, rather than adding else branches. The check has nested conditions, including the null check on the second RcmStat, so resetting first covers every path where nothing gets written. For the avatar I call Glide.clear on headImage before setting icon_head, which cancels any pending request tied to that view. ExpertMatchCAdapter2 has the same patterns, so it gets the same four fixes, keeping the two adapters consistent.

Edge cases are a stat count of exactly 1, a non-null list whose second entry is null, level values such as 0, and an empty username. A test should bind a holder with full data, then rebind it with the empty versions. It should check that the name and both rate texts are empty, that flag2Image is INVISIBLE, and that headImage shows icon_head even after a delayed load for the first URL. Other fields that are only set on some paths probably also need a look.